The image-picker grid adapter for feedback uses misleading names. A field holding the fixed cell dimension is called as if it were a screen measurement. A private helper whose documented job is to append the add-button entry is named as if it deletes it. Rename both so the names match what they do. Readers are currently misled about behaviour, and that invites wrong edits. Runtime behaviour must not change.

The adapter's constructor reads `R.dimen.space_80` into a field named `screen`. `getView` then uses that field as both the width and the height of the `RelativeLayout.LayoutParams` for each freshly inflated image cell, so it is a square cell size and not a screen width. I'm renaming it `cellSize`. Any other reads of `screen` elsewhere in this class probably exist and need the same rename, so I'll search the file for them. The private `deleteItemAddButton` has a doc comment saying it appends an add-button entry unless one is already present. Its loop scans `mData` for `isAddButton()`, which fits that comment. I'm calling it `restoreAddButton` and updating every call site in this class. Because it is private, nothing outside the class can break.

This belongs to a wider cleanup of vague names across the adapters. In the same effort, parameters like `o`, `s` and `comm` get descriptive names, and `id_2` in `MyBaseAdapter` becomes `id`. Nothing here is meant to alter logic. A check should confirm that the cells still lay out as space_80 squares with space_6 margins, and that adding and removing images still leaves exactly one add button up to `maxSize`.